The order list screen no longer builds against the relocated shared list-screen base and the common layout component it depends on. The base list activity and BaseLayout now live in different packages. The list loader now expects the model type of the rows rather than a numeric parser code. Lifecycle and loading callbacks in the base appear to be declared with wider visibility. The screen should compile against the new base and keep working as before: order rows loaded from the "data" field with "per_page" paging, pull-to-refresh, and the same empty, error, timeout and no-network states.

Today UserOrderListActivity extends the BaseListActivity4 from the old activities.abstracts package and uses BaseLayout from the tao800 components package. It asks the loader for the order list with immediateLoadData on a fresh load and reLoadData otherwise. Both calls pass the ORDER_LIST URL, the integer 132 and the key "data". Its overrides of onCreate, onResume, onStop, handlerData, loadError, loadTimeOut, loadNoNet, loadServerError, handleTitleBarEvent and onActivityResult are all protected. Every completion path calls mPullSwipeListView.onRefreshComplete(), yet the class does not declare that field, so it probably comes from the old base.

The base class and BaseLayout have moved to share.activities.abstracts and zhe800.common.components, so both imports must be pointed at the new locations. The new base probably declares these callbacks public. Java does not allow an override to narrow access, so each of these overrides has to become public or the class will not compile. The loader signature also seems to take a model class now instead of a numeric code. The code 132 presumably stood for the order model, so the matching argument is Order.class. The key "data" stays as it is.

The relocated base most likely no longer provides mPullSwipeListView, which is why the sibling screens each start declaring their own. I will do the same: a private PullSwipeListView field in this class. I will not cast the base's list view at each use, because the field is referenced in handlerData and every error callback, and one field keeps that simple. The risk is that nothing assigns it. I still need to check that initView, or wherever the list is set up, stores the view in this new field. Otherwise every refresh-complete call throws a NullPointerException.

I am deliberately keeping the behaviour the same. That covers setView with layer_user_order_list, the "per_page" page-count key, and the choice between immediate load and reload. It also covers setLoadStats(0) before deciding on the empty or error state from mAdapter.getCount(), and the timer that restarts in onResume and is cancelled in onStop. The onActivityResult switch still reloads from the first page only for RESULT_OK with request code 138. Widening visibility does not alter any of this. I also need to confirm that Order is imported, or lives in a package this class already sees.

The other list screens are being moved the same way: address list, today's deals and boutique notice. They make the same import swaps, add the same local field, widen the same overrides and replace their numeric codes with model classes. I should follow their pattern so the screens stay consistent. Any other subclass of the old base that is not yet updated will break in the same way and needs the same treatment.

A test should pin down several things. A fresh load and a pull-to-refresh both request the ORDER_LIST URL and deliver Order instances parsed from "data". Every outcome ends with the pull list's refresh marked complete and no crash from an unset view: handlerData, loadError, loadTimeOut, loadNoNet and loadServerError. With an empty adapter, each failure path should show its error state. With rows already shown, the rows should stay visible. Finally, a RESULT_OK result with request code 138 should trigger a first-page reload, and any other result should be ignored.